The bonus card interactor has two gaps. There is no way to confirm a bonus card number with an SMS code. Card registration still takes last, first and middle names and requires a gender. The registration form now collects phone, name, surname, birth date, email and an optional gender. Screens need both flows to keep card linking and sign-up working.

Today BonusCardInteractor can confirm an SMS code for a phone, but not for a card number. The repository is getting a setSmsCard that calls api.setSmsCardNumber on the io dispatcher and maps the result to BonusBalance. I'll add a matching suspend function on the interactor. It follows the existing pattern of wrapping the repository call in withContext(dispatchers.main), as checkPhone and the others do, so callers see the same threading.

registerCard currently accepts lastName, firstName, middleName, birthDate, phone and a non-null gender. I'll reorder it to phone, name, surname, birthDate, email and make gender nullable. The comment there warns that arguments pass by position, so the repository's registerCard signature must use the same order and the same nullable Gender. That still needs checking, along with every call site. Because all but gender are Strings, a swap compiles silently. A test should check that each value reaches the repository in the right slot, with a null gender passing through.